The text list item binding is still tied to the old TextViewModel type. The list item model it should bind is now StdListOptionItemViewModel, so its holder base class has to hold that type too. Without that, the generated binding and the base it extends no longer agree and will not compile.

TextItemBinding4 is the abstract base that exposes one TextView and keeps a protected viewModel field that subclasses read. Today that field is declared as TextViewModel, imported from app.components. The concrete TextItemBinding extends this base and now takes StdListOptionItemViewModel in setViewModel, setVariable, onChangeViewModel, executeBindings and onClick. The title comes from getText() instead of getTitle(). So the field type in the base has to match, or those assignments and reads fail.

I could add a second field or make the base generic. But the base only carries the one view model, and other base bindings here declare a concrete type. So I just change the import, the field type and the class comment. The constructor and the textView field stay as they are. Any other subclass or caller of TextItemBinding4 that still passes a TextViewModel probably needs a look. A test should check that binding a StdListOptionItemViewModel shows its text, and that a null model leaves the text null and makes clicks do nothing.